The test host in the plugin example feeds the scanner's result back with a hard-coded request code of 100, not the code the plugin actually started the scan with. If the plugin's scan request code is anything else, the result never reaches the plugin and the test fails or misleads. The host should answer with the same code the plugin used.

The Host activity fakes the Android round trip. When the plugin starts an activity for result, Host reads the started intent. For a picture-pick flow it calls pick and returns early. Otherwise it builds a SecondActivity with Robolectric, and when that activity finishes, returnResult calls callOnActivityResult with the literal 100. The plugin probably filters onActivityResult by its own request code. So the test only works while the plugin happens to use 100, and any change in the plugin breaks the tests for no real reason.

The plugin's code is already on started.requestCode. I'll keep it in a field on Host when the scanner is launched and use that field in returnResult. That's better than swapping one hard-coded number for another. The pick path takes started as a parameter, so it probably handles its own code and I'll leave it alone. A test should drive a scan through attach and check that the plugin receives the result. Ideally it would also check the case where the plugin's request code isn't 100.